When a second program details screen is opened over an existing one and then closed, the screen underneath shows the other startup's name and details, and its collect/follow toggle acts on the wrong state. Each details screen should keep showing, and following or unfollowing, its own startup.

In ProgramDetailsActivity, the favourite flag `star` is a public static field. Every instance shares it, and each details load overwrites it. Each open screen also handles AmayaEvent.StartUpDetailsEvent. So when program 1's details are opened over program 4's, the first screen renders program 1's data and picks up its `star` value. Going back leaves that screen showing 智课 instead of 表单云, and tapping ll_collection_investor toggles from a value that may not match it.

I make `star` an instance field. In onEventMainThread I return early when `itemId` is set (not -1) and differs from `event.dataEntity.getId()`. Filtering per screen is narrower than rethinking the event bus, and it keeps the first load working. A screen that is re-rendered appends status history a second time, so I clear historyContainer before filling it. The test opens program 4, then program 1, and goes back. It checks that the name is 表单云 and that 智课 is gone. It then taps the collect button and checks that neither 4 nor 1 is followed afterward, then taps it again to restore the state.